Transfer screens check wallet addresses through several different in-app helpers, and the logger is typed differently from file to file. Every address check in the transfer and contract flows should follow one well-known validation rule, and every logger reference should use one shared type, so results match everywhere.

In ServiceEventObserver, the contract-call branch builds an argument list. It adds an Address for str only when AddressUtils.INSTANCE.isValidAddress accepts it, then always adds the Uint256 amount. The other transfer code calls ServiceBridgeComponent or a separate util.AddressUtils for the same check, so the rule can differ between screens. I will use web3j's WalletUtils.isValidAddress here and at the other call sites. The project already encodes calls with web3j's Address type, so one library then both checks and encodes the value. The existing rule stays: an invalid address is still left out, and the call carries only the amount. I still need to check how WalletUtils handles a null or unprefixed str, because its result may differ from the old helper's.

The sendToken branch stores AppLog.logger in a local typed AppLog.Logger. AppLog's nested type is now LogSink, so that declaration must use it. LogSink still provides info, so the "sendToken Event!!!!!" message is logged as before. A test should check that a valid address produces two arguments and an invalid one produces only the Uint256.